In the goods order list, two problems need fixing. Closing the confirm dialog with the cancel/close button changes the order's displayed payment status to a placeholder test string instead of leaving it as it was (e.g. "未支付"). Deleting an order can also remove the wrong row, because removal happens by a remembered position rather than by the order that was actually deleted. The close button should leave the row unchanged, and a successful delete should remove exactly the order whose id was sent.

The close handler on the dialog calls setPay_statusx with a hard-coded test string before dismissing, which overwrites the real status shown in tv_goods_state. That line simply has to go, so that close only dismisses. The delete path is shakier. The background runnable writes the server reply into the shared field json_delete and sends a bare DELETE_SUCCESS. The handler then reads that field and, on status "0", calls list.remove(tempID), which uses the index saved when the dialog was confirmed. If the list changes in between, or another delete overwrites order_id, json_delete or tempID, the wrong row goes or the wrong reply gets read.

I'll capture order_id into a local at the start of run() and send it together with the reply in the message object as a String pair. The handler uses that pair instead of the fields, then looks for the order by getOrder_id() and removes the first match. I'm not just re-checking tempID, because the id is what the server acted on. If no row matches, nothing is removed. A null reply still leaves the list unchanged. I'll keep assigning json_delete in case other code reads it. The test should close the dialog, check that the state still reads "未支付", then confirm with order_by_ok and check the order status changes.